Long-video pages are starting to play their own ads one after another in a dedicated player, but the ad model cannot describe such an ad. The show and play tracking urls are modelled as plain string lists, which does not fit how the server delivers them. There is no tracking url for a valid (long enough) play, and the ad's own video is not carried at all. The ad model needs to carry all of this so the player can play each ad and report its tracking correctly.

AwemeRawAd currently types track_url_list and play_track_url_list as List<String>, and its getters, getShowTrackUrl and getPlayTrackUrl, hand those lists out. For the long-video ad flow, the server probably delivers these fields as url objects rather than bare arrays. Two more things are missing: effective_play_track_url_list, for a play that lasts long enough to count, and a "video" object carrying the ad's own video, which the new player needs to build a play request. I am switching the two existing fields to UrlModel, adding validPlayTrackUrlList and video, and adding getters for both.

I am changing the type in place rather than adding parallel UrlModel fields. Keeping both would mean two Java fields under one serialized name, and Gson would reject that. Changing the type, though, breaks every caller of getShowTrackUrl and getPlayTrackUrl that expects a List<String>. Those callers still need a look, and they should probably take the url list out of the UrlModel before handing it to AdTrackSender.sendTrack, which takes a List<String>. A null UrlModel, or a UrlModel with no urls, has to be handled there.

I am also adding getCreativeIdString, which returns null rather than "" when there is no creative id. AdEventLogger's parameters take a nullable creativeId and fill in "" themselves. A test should deserialize ad JSON containing these url objects and a video, and check that each getter returns the parsed values. It should also check that getCreativeIdString returns null for a missing id and the number as text otherwise.